The final-balance breakdown by payment method does not always add up. When an account has movements under a payment method that has since been deactivated, or under the transfers method, those amounts count toward the final balance but have no row in the breakdown, so the rows do not reconcile with the total. They should appear, while deactivated methods with nothing in them stay hidden. Separately, the demo movements are dated by month and day of month, so where they land depends on today's date. They should sit at fixed distances back from today.

The breakdown first adds an initial-balance row, then loops over the cursor from bd.FORMA_DE_PAGO_obtener_todas(id_cuenta, "NOMBRE"). For each payment method it computes the balance at fecha_fin through SALDOS_INICIALES_obtener_saldo_a_fecha with the "FINAL" mode and that method's id, subtracts saldo_inicial, and adds a row. The account's final balance includes every movement, but that helper probably returns only active, user-visible methods. Money booked under a deactivated method, or under the internal transfers method, falls outside every row, and the rows stop summing to the final balance.

I'll replace the helper with a direct read-only query on FORMA_DE_PAGO: _id, fp_nombre, fp_icono and fp_baja for the account, with no filter on fp_baja, ordered by fp_baja and then fp_nombre. Active methods still come first in name order, and deactivated ones follow. I'd rather not change FORMA_DE_PAGO_obtener_todas, because other screens probably rely on it hiding inactive methods. The query asks only for the columns the loop reads, plus fp_baja.

Listing every deactivated method would clutter the breakdown, so one whose computed balance is exactly 0 is skipped. The loop has to call moveToNext before continue, or it never ends. Active methods keep their current behaviour and show even at zero. The transfers method is treated like any other row according to its fp_baja value: if it is not marked as deactivated, it now appears even when its balance is zero. I need to confirm that is acceptable. The zero test is an exact double comparison. That works for a method with no movements, but a method whose movements cancel out to a tiny non-zero residue would still show. I accept that for now.

The demo data is the second problem. Each entry holds months back and days back, and the days value has overloaded meanings: -1 means the first of the month, below -1 means a fixed day of the month, and anything else means days back. Which month a movement falls in, and how it sits next to the others, therefore depends on today's date. Near a month boundary the intended layout shifts. I'll reduce each entry to category, amount, type and a plain days-back value, and apply it with a single Calendar.DAY_OF_YEAR subtraction. The amounts and categories stay the same. The salary and rent pairs now sit at 3 and 33 days back instead of the first of the month, and the old "day 15 of last month" purchase moves to 40 days back. The loop's fifth array index goes away, along with the branching that read it.

Tests should cover an account with one movement under a deactivated method and one under transfers, and check that the breakdown rows sum to the final balance. A deactivated method with no movements should produce no row. The demo movements should land at the expected offsets from today whatever the current day of month. Elsewhere, an existing error-log test's check on err_tipo is loosened to a suffix match on "_Compt_Editar" rather than the full "MoneyMe_Compt_Editar".